Rotating or otherwise recreating the decision setup screen is unreliable. If it happens before the parts finish loading, saving state can fail outright. After a recreation the date part comes back without its date, so its summary can no longer be drawn. A recreated screen must also show exactly one setup panel holding the parts chosen before. The option chooser should keep its list and ticked options across a recreation too. The tests should pin all of this down, so that choices made during setup survive configuration changes and the start button still validates them.

In `DecisionSetupHomeFragment`, `onSaveInstanceState` always copies `_decisionParts` into a new `ArrayList` under `DECISION_PARTS`. The restore path inside the background task treats any non-null `savedInstanceState` as if it held that key. If the screen is recreated before the task has filled `_decisionParts`, the copy is made from null, and the `ArrayList` constructor throws. Even if saving were skipped, the restore would read a list that was never stored and leave the fragment with no parts. So I guard the save on `_decisionParts` being non-null. On restore I check `containsKey(DECISION_PARTS)`. When the key is missing, the code falls through to building the parts from the container's decision, which the existing comment already describes as the fallback.

The date problem is in `DecisionPartDate`. Its javadoc says the inherited parcel methods do not write the date. A restored date part therefore has a null `date`, and the summary getter throws on a null date. I give it a parcel constructor that reads the date back with `readSerializable` after `super(parcel)`. `writeToParcel` calls super first and then writes the Calendar, and a `CREATOR` builds the subclass. Otherwise unparcelling goes through the base creator and returns a plain `DecisionPart`. I keep the field order the same as `DecisionPart`'s and append the date at the end, rather than teaching the base class about subtypes. While I am in the fragment, the `TypedArray` used for default seed values is never recycled, so I recycle it once its string has been read.

In the tests, the first test's chooser step is split into `open`, an assertion that the request intent carries no file descriptors, and `start`. That checks the extras we pass are plain parcelable data. The reopened options chooser is now built through an `ActivityController`, so I can call `recreate()`. After tapping "Restaurants", the full row list is "Noodle Bar", "Pizza Palace", "Curry House", and the ticked rows are the first two. After recreation both lists must be unchanged. I still need to look at whether `ChoiceSelectorActivity` already saves its selection or needs a change as well.

The new test `recreatedSetupKeepsOneHomeFragmentWithItsParts` hooks `ShadowPausedAsyncTask.overrideExecutor` so I decide when the loading task runs. I run the first held task, idle, then switch the executor to run inline and recreate. The summaries must then read the defaults: "Select decision type...", "Select purpose...", "Today", "Select options...", "Select people...". Next I pick a question and recreate again. The container `R.id.decisionSetupContainer` must have exactly one child. If the activity adds the home fragment on every create, it would stack a second one next to the restored one. How the activity adds its fragment probably needs a check so that it only does this on a fresh start.

For the parcel round trip, the test writes the shown parts into a `Bundle` and the bundle into a `Parcel`. It then reads them back with `DecisionPart`'s class loader and compares summary lines. The question now reads "Where should we eat", and the date part's `getDate()` must equal the original's. This goes through the real parcel path that a process restart would use, not just the in-memory retained bundle.

Last, clicking `btnStartDecisionMaker` after the recreations must still show the "Purpose Required" dialog. That pins down that the restored parts are live, validated objects rather than stale copies detached from the start logic. Other test files also exercise state parcelling and back navigation on the decision screen, along with repository updates, but those are separate concerns from this setup screen.